Web page screens that need their own web view client, such as the leaflet screens, can't get one today. The shared page setup always builds a plain PageClient, so their own client's behaviour is lost. Screens that render the web view themselves also need the same one-time setup, with loading progress and error reporting, that other pages get.

Right now pageView in WebPageFragment looks up the LoadingWebView by R.id.loadingWebView. The first time it sees a webView whose tag is null, it tags it and calls setUpShopPage with a freshly constructed PageClient. That client has onLoading, which toggles the progress view and tells the view model, and onError, which forwards to the view model. Subclasses can't substitute a client, and a container they create themselves through a compose factory never goes through this path at all.

I'll add an open hook that returns the screen's client, defaulting to a plain PageClient. The leaflet fragments can then override it with their injected client. I'll also split the setup into a public function that takes a container directly, and pageView will delegate to it. Onto whatever client is returned I'll assign onLoading and onError, instead of building a new one. This means a subclass's injected client gets those callbacks overwritten, which is probably intended, but it's worth a look. The tag guard still keeps the setup to once per web view, so repeated compose update calls are harmless. A test should check that an overriding screen's web view actually uses its own client.